Several median and n-gram helpers on `Texture` clutter their bodies with casts that do nothing. The median variants cast the literal `0.5` to `double`, which it already is. `tally`, `chart` and `index` cast their `short Ngram` argument to `int` before passing it to the static helpers, which take an `int`. This noise makes the delegating methods harder to read and invites the question of whether a specific overload is being forced. The casts should go, with every method keeping exactly the same results and overload choice.

The public convenience methods in this part of `Texture` are thin delegators. `median(boolean)`, the `median(Comparator, ...)` variants, `medians()` and `medians(Comparator)` forward to `quantile` or `quantiles` with a fixed 0.5. The numeric `median` overloads, the ones returning `R extends Number`, do the same through `quantile(double)`, `quantile(double, BiFunction)` and `quantile(Comparator, double, BiFunction)`. The n-gram methods `tally(short)`, `tally(short, Function)`, `chart(short, boolean)` and `index(short)` pass the field `Cord` and the n-gram size to protected static helpers whose signatures, such as `chart(List, int, ...)` and `index(List, int, ...)`, declare `int Ngram`.

Neither cast changes anything. A bare `0.5` is already a `double` literal, so `(double) 0.5` is the identity. Widening a `short` to an `int` happens implicitly in method invocation context, so `(int) Ngram` only restates what the compiler does anyway. Removing both leaves the bytecode meaning the same, as long as overload resolution picks the same targets. That condition is the one thing I must confirm rather than assume.

For the 0.5 calls, the concern would be a `quantile` or `quantiles` overload taking a `float` or a boxed type that the cast was steering away from. A `double` literal can never narrow to `float` implicitly. Boxing only enters in a later resolution phase than primitive widening. So the `double` overloads should still win. For the `short` calls, the concern is sharper. If the class had a `tally(List, short, Function)`, or similar `chart` or `index` overloads taking a `short`, dropping the cast would select that overload over the `int` one as the more specific match. At worst the method would call itself recursively. The `(Li) -> ...` lambdas do not take part in applicability. I need to check every overload of `tally`, `chart` and `index` in the class before trusting the cleanup. I expect the statics to be the only three-argument forms, since the instance versions take the `short` without a list.

I could instead change the public parameters from `short` to `int`, which would make the widening disappear altogether. That would alter the public API and overload set for callers, though. This task is purely cosmetic, so I leave the signatures alone. I also keep the raw `new Texture(...)` and the `@SuppressWarnings("unchecked")` annotations as they are, because they concern generics rather than these casts and cleaning them is a separate decision. The unchecked `(R)` casts on the numeric medians are real casts, not redundant ones, so they stay.

No other code needs to change. A test should pin down that behaviour is identical. `median()` on a numeric texture of odd and even length should return the same value as `quantile(0.5)`, and the comparator and reversed variants should match their `quantile` counterparts. `tally`, `chart` and `index` with a small `short` n-gram size should produce the same counts, charts and positions as before. That would also catch any accidental recursion from a changed overload choice.